The base class for the old-version service tests can only open a screen from the home menu, by tapping a tile in its grid. Nothing else is shared. New tests for events, convenience lookups and training need more than that. They must tap rows in lists that fill in late or carry header rows. They must find a view by its type, read the text a screen shows, and reach the JavaScript objects a screen gives its WebView. They must also call methods on those objects and read alert dialog messages. These should be common helpers so each test class stays short.

Right now `fromMenu` starts `MainMenuActivity`, looks up the `GridView`, and calls `performItemClick(grid, position, position)`. That passes the grid itself as the clicked view and uses the position as the id. It does not wait for the adapter to have that many items. This works for the home menu, but it breaks for lists filled from a server response. It also breaks for a `ListView` with headers, where the id ought to come from `getItemIdAtPosition`. The events, convenience and training tests all need to tap entries in lists like these.

I'll add a `tapItem(View, int)` that casts to `AdapterView<?>` so it covers grids and lists alike. It waits until `getCount()` exceeds the position, then clicks with `getChildAt(position)` and the real item id. After that it waits briefly, via `waitFor(() -> false, 100)`, so any click handlers that post work can settle. The position counts headers, so callers like the events test pass `getHeaderViewsCount()` for the first real row. `getChildAt` uses the visible child index, so it matches the position only while the list hasn't scrolled. That is fine for these short test lists. `fromMenu` will also go through `tapItem`, so the menu benefits from the same wait.

Next come the lookup helpers. `find` is a recursive depth-first search for the first view of a class. Tests use it for the `WebView`, `ListView`, `Button` and Baidu `MapView`, where an id is awkward or lacking. `shown` returns the text of the whole decor view through the existing `text` helper. `js` finds the screen's WebView and waits until the shadow reports a JavaScript interface under that name, then returns it. Screens probably register these after loading data, so waiting matters. `call` invokes a no-argument public method by reflection, as page script would. I set it accessible because the interface classes may be non-public inner classes. `alert` waits for `ShadowAlertDialog.getLatestAlertDialog()` and returns its message. Callers must reset the shadow between alerts, as the events test does.

The tests that use these pin the behaviour down. The events test opens the first event past the header and checks the title and deadline it exposes to JavaScript. It then submits the sign-up form and checks the messages for an empty name, a bad phone and success. The convenience test taps grid cells and reads the channel content. The training test walks the region list and the course list.